When a user rescans a vehicle licence from the card scan result screen, the new scan does almost nothing. Only the plate number is used, to look up an existing customer. The form fields keep the old values, and confirming still sends the originally received data. Each rescan also leaves the previous captured image on disk. Content that is empty, says recognition failed (识别失败), or has too few fields crashes the screen. The date picker's title colour is also wrong. A rescan should fill the form and become the data sent on confirm, old images should be cleaned up, and bad scans should be ignored without crashing.

Today onActivityResult for result code 666 and request code 1 reads the "content" extra, replaces mImagePath with the new "image" extra, and decodes the bitmap. It then strips the last character, splits on commas and fills a CardScanResultBean from parts 1 to 9. The only thing that bean feeds is setOldCustomerData with the plate number. The edit texts never see the scanned values, and resultBean stays whatever the launching intent gave, so the confirm handler passes stale or null data to OperateAddCarActivity. Overwriting mImagePath loses the earlier file, so onDestroy only ever cleans up the latest image and the others are left behind.

The crash comes from indexing splits[1] through splits[9] without checking the length. Content with fewer than ten parts throws ArrayIndexOutOfBoundsException. Empty content is worse: substring(0, length - 1) on an empty string throws before the split is even reached. I'll return early when the content is empty or contains "识别失败". After the split I'll also return when there are fewer than ten parts. Returning quietly, rather than wiping the fields, keeps whatever the user already had, which seems the least surprising outcome for a failed scan. The image path still gets swapped before these checks, and I'm leaving that order alone.

For the image, I'll delete the old file before reassigning mImagePath, and also call CommonUtils.updateFileFromDatabase so the media store doesn't keep a stale entry. I'll skip this when mImagePath is empty or equals the incoming path, so the file about to be shown is never deleted. I could instead collect every path and delete them all in onDestroy. Deleting eagerly is simpler, and it matches the existing intent that only the current image survives.

On success I'll set resultBean to the new bean and push plate, name, VIN, engine number, model, register date and issue date into their edit texts, then still call setOldCustomerData. I need to check what setOldCustomerData writes, because it may overwrite some of these fields with stored customer data. That may be fine, but I should confirm. The comment above the confirm intent should now say the bean comes from the launch or the latest rescan. Separately, setTitleColor expects a colour int, not a resource id, so I'll resolve it with getResources().getColor(R.color.blue).

A test should cover four cases. A well-formed ten-part result should fill the fields and be what confirm sends. Empty content, failed content and a short result should each leave the screen alive and unchanged. A second rescan should remove the first image file. Rescanning with the same path should leave that file in place.